The push-messaging service and other parts of the app still depend on an external validation package for basic string checks. We want these checks to come from the app's own utility code, so the outside dependency can go and every caller behaves as it does now.

`onNewToken` in `MainActivityInfoFirebaseMessagingService` calls `StringValidator.isValid(s)` from the `validation` package. When that returns false, it subscribes topics through `pushSubscribeAdapter` and opens the "hkn6hk" preferences. `ServletInputBase.isEmpty` also relies on `StringValidator.isEmpty` and then treats "(null)" as empty as well. I want a small `StringUtils` class in `hk.braderix.m6.activity.hkversion.util.Device` with `isEmpty`, `isNotEmpty` and `isValid`. Then each caller only swaps its import and class name, and the branching stays exactly as it is.

The risk is semantics. My `isEmpty` is true only for null or "", so " " is not empty. My `isValid` rejects null and whitespace-only strings. These probably match the old validator, but I should confirm that before relying on it, because a blank token now counts as not valid in `onNewToken`. Other callers of `StringValidator` still need a look. Tests should cover null, "", "  " and "abc" for both `isEmpty` and `isValid`, plus "(null)" in `ServletInputBase`.